The Adjust Infusions screen's activity wires its view model, back handling, Compose content, toolbar clicks, post-save reset, navigation and the logbook callback through small helper classes whose names are long numbered strings. These names say nothing about what each helper does, so the activity is hard to read and review. The helpers should have short names that state their purpose. The view model lookup, back navigation, toolbar actions, saved-plan reset, success navigation and logbook callback must all behave exactly as they do now.

AdjustInfusionsActivity builds its view model with ViewModelLazy. It passes three producers in order: one for the ViewModelStore, one for the ViewModelProvider.Factory and one for the CreationExtras, with null for the extras producer. In onCreate it uses one helper as the BackHandler action and another, invoked inside a lambda, as the DefaultTheme content. The inline comment there explains that Compose cannot call the composable function object's class through its interface. The observer that handles a saved plan calls a reset helper before it sets the success route. The navigation observer uses a Function1 helper only when the route equals EditInfusionSuccessRoute. The toolbar in the parent container gets a back-click helper that takes isBackVisible and a close-click helper. The success screen's onLogbookClicked gets a stateless no-op object.

All of these names are numbered closure labels, such as ...OnCreateClosure1x2 or ...ParentContainerClosure1x1x1x1x1x2x1, and where they come from is unclear. They also mislead. The store producer is "DefaultClosure2", the factory is "DefaultClosure" and the extras producer is "DefaultClosure3", so the numbering does not even follow the argument order in ViewModelLazy. A reader has to open each file to learn which one is which. The KDoc on most helpers already says what they do, and the new names should match it.

I'm renaming the classes instead of inlining them as lambdas. That keeps the change purely mechanical: the constructor parameters, supertypes (() -> Unit, Function0, Function1<String, Unit>, @Composable () -> Unit), visibility and bodies stay exactly as they are. For the composable content, turning it into a lambda would also touch the workaround the comment describes. So that call keeps its form, still wrapped in a lambda that calls invoke(), and only the class name changes. The new names are AdjustInfusionsActivityVMStore, AdjustInfusionsActivityVMFactory and AdjustInfusionsActivityVMExtras for the producers. The rest are AdjustInfusionsBackAction, AdjustInfusionsContent, AdjustInfusionSavedPlanReset, AdjustInfusionSuccessNavigation, AdjustInfusionBackIconClick, AdjustInfusionCloseIconClick and AdjustInfusionSuccessLogbookClick. Each file is renamed to match its class. The KDoc header of the content class repeats its own name, so I update it too.

A few points need care. The three view-model producers are public rather than internal, so something outside this package may reference them; I need to search the project for the old names. The same search should cover keep rules or any string-based lookups, which a compiler would not catch. The logbook helper is an object, not a class, so it still has to be passed without parentheses. The producers must stay in the same positional order in ViewModelLazy. A wrong swap of store and factory would not compile, but keeping the order explicit avoids any doubt.

Beyond the helper files themselves, other places in the package probably reference these helpers too, such as other closures or previews. Those references need the same renames, and I'll check them after the search.

Nothing changes at runtime, so a test should pin down behaviour that is already there. The view model should resolve from the activity's store. The system back action and the toolbar back icon should navigate as before, and the close icon should finish the screen as before. Saving an edited plan should reset the plan state and then land on the edit-success route with the earlier screens popped. A successful build plus the existing UI or instrumentation tests for this screen should be enough to confirm the rename is complete.